Reading a file over FTPS into memory breaks when the server refuses the transfer, for example because the file does not exist. It should fail with an IOException carrying the server's reply text, not a NullPointerException, and must not leave the control connection waiting.

Right now the byte-reading method takes whatever ftpClient.retrieveFileStream(fileName) returns and loops on inputStream.read. When the server rejects the request, that call returns null, so the first read throws a NullPointerException. The finally block then calls callCompleteCommand() anyway. That completes a transfer that never started, so it probably blocks or consumes a reply that belongs to the next command.

I'll check for null right after the call and throw an IOException built from ftpClient.getReplyString(). Callers then get the server's actual message through the exception type they already handle. In the finally block I'll call callCompleteCommand() only when a stream was obtained. The stream-reading path in DefaultFtpClient also needs to complete the command after it closes the stream, so I'll update that too. A test should request a missing file and assert that an IOException carrying the reply text is thrown, and that a later command on the same client still works.